Several cache setters in UserInfoUtils name their value parameter `id` or `tag` even when it holds something else. setLat and setLng take a coordinate, setPush takes a push on/off state, and setPushId takes a push registration id. The same happens in the other UserInfoUtils copy and in getMainRecommend, whose `starttime` is actually a page number. Parameter names should say what they carry so callers don't pass the wrong value. Behaviour must stay the same.

Today setLat(Context, String id) writes its argument under "map_lat", and setLng does the same under "map_lng". setPush(Context, String tag) writes under "push", and setPushId writes under "pushId". So the names `id` and `tag` describe nothing about the stored value. They look copy-pasted from an id or tag setter, and a reader of the signature could easily pass a user id into setLat. The fix is a plain rename to `lat`, `lng`, `pushState` and `pushId`. Cache keys, call shapes and callers all stay the same, so no call sites need editing. I'm keeping the existing comments in setPush and setPushId intact, since a naming pass shouldn't also change how mCache is obtained. That logic is a separate question that still deserves its own look.

The second UserInfoUtils copy has the same four misnamed setters and gets the same renames so the two stay consistent. In AdressApi.getMainRecommend, the `starttime` parameter is concatenated into `&currentPage=`, so I'm renaming it to `currentPage`. I'm also returning the built string directly instead of going through a temporary. Its @param javadoc has to change with it. Because nothing observable changes, a test should only pin the existing round trips. After setLat, getLat should return the stored value, and likewise for setPushId with getPushId. getMainRecommend should still produce the same query string for the same arguments.